The simulation constructors across the Precession and Cylinder classes name the same parameters inconsistently. The view name is `_view`, `_modelName` or `_reference`, and the boolean flag is `_haveElements`, `_isFirstTime`, `_reset`, `_manualReset`, `_useControl` or `autoplay`. These names are misleading or contradict what the arguments mean, which makes the code hard to read and maintain. Use one consistent, accurate naming across all these classes, without changing behaviour.

In PrecessionBarRSimulation the constructor takes `String _view`, which it passes straight to the PrecessionBarRView constructor. The boolean `_haveElements` only decides whether setAutoplay(false) runs before or after reset(). Either way the simulation ends with autoplay off and the model reset. Neither name describes its argument. `_view` reads like a view object even though it is the name string handed to the view, and `_haveElements` suggests a check for elements. The same flag appears in the sibling classes under five other names. One of them, `autoplay` in CylinderSimulation, even suggests the opposite of what happens, since both branches turn autoplay off.

I am settling on `_name` for the string, matching CylinderRSimulation and PrecessionSimulation, which already use it. For the flag I am using `_isStandAlone`, which fits the "standalone" wording already in the PrecessionBarSimulation javadoc. This is a rename only. The branch bodies, the setView assignment chain and the captureWindow call stay the same. I also update the comments that name the flag so they do not go stale, including the javadoc @param lines in PrecessionBarSimulation and the view constructor's parameter in PrecessionView. Callers pass arguments by position, so nothing else needs to change. I should still check that the other generated view classes get the same rename. A test only needs to confirm that the code compiles and that both orderings still end paused and reset.